The request and session fields are called `entries` and `stringEntries`, names that do not say the first holds request headers and the second holds upload parameters. That makes the request-building code hard to follow. They should have names that say what they hold, with behaviour unchanged.

Right now `SyncRequest.execute` picks GET when `stringEntries` is empty and POST otherwise. It then copies every pair in `entries` onto the builder as a header and every pair in `stringEntries` as a parameter. Only the comments in `SyncSession` and the loop variable names in `execute` say that `entries` holds headers and `stringEntries` holds parameters. So anyone reading `execute` has to keep that mapping in mind to see why an empty `stringEntries` means GET. I am renaming the fields in `SyncSession` to `headers` and `parameters` and updating their uses in `execute`. The alternative is to add more comments, but that would leave the misleading names in place.

The public methods `setHashtable`, `putEntry` and `putStringEntry` keep their names, because callers use them. Since the fields are protected, any other subclass or class in the same package that reads them probably needs a look too. I am also fixing the misspelled parameter name in `StateChangeRegistrar`. Behaviour should not change: the GET/POST choice, the header copying and the parameter order from the `LinkedHashMap` all stay the same. A test should pin down that a request with no parameters is sent as GET, that one with parameters is sent as POST, and that headers arrive on both.